In the radar settings screen, new users who open an unavailable feature get a notice dialog. It should offer only the single confirm button, with no cancel or close control, and use the same button style as other dialogs. It currently relies on MessageDialog calls that are being consolidated.

Right now `SettingRadarActivity` configures the new-user `MessageDialog` with `setSingleButton(true)`, `setDismissOnTouchOutside(false)` and `setStyle(2)`. `MessageDialog` is moving to a clearer API. `setType` becomes `setButtonStyle`, and `setContent` becomes `setTitleContentAndButtons`, which is already used here. I'm also fixing `setNegativeButtonVisible`, which today hides the button when passed true. With that logic corrected, I can hide the cancel button directly with `setNegativeButtonVisible(false)`, hide the close button with `setCloseButtonVisible(false)`, and switch `setStyle(2)` to `setButtonStyle(2)`. The title, message, null negative label and "certain" positive label stay as they are.

One behaviour needs care. I'm dropping the explicit `setDismissOnTouchOutside(false)`, so I still need to check that the user can't dismiss this notice by tapping outside. If they can, I need another way to keep that.

Any other caller that relied on the inverted `setNegativeButtonVisible` also needs a look. A test should pin down three things: only the confirm button shows, the negative and close buttons are hidden, and `setNegativeButtonVisible(true)` now makes the button visible.